The element class that wraps nodes in our tiny XML document casts the result of `lookupNameID` to `Integer` at every attribute getter, in `removeAttribute`, and in the child-element lookup and removal methods. The method already returns that type, so each cast is noise that the compiler and IDE flag as redundant. I want these warnings gone so that the methods read cleanly and real warnings stand out. Nearby stream and value classes have the same kind of needless numeric casts and should be tidied too. Behaviour, including the null return for unknown names, must not change.

Every name-based method in `MtpTinyXmlElement` starts the same way. It asks `mXmlDoc.lookupNameID` for the numeric id of a name, stores the result in an `Integer ptr`, and bails out when `ptr` is null. The attribute getters return null in that case, `removeAttribute` and the child-collection method return false, `removeChildElement` returns 0, and `getChildElement` returns null. Each call site wraps the lookup in an explicit `(Integer)` cast. Because `lookupNameID` already returns `Integer`, the cast does nothing at runtime and only produces redundant-cast warnings.

The fix is to drop the cast at each of these call sites and leave the `Integer` local, the null check and the later `intValue()` call alone. I keep the boxed type on purpose. Unboxing straight into an `int` would throw on a null lookup and break the "unknown name" contract these methods have, so changing the local's type is not an option. I also don't want a shared helper here. Once the cast is gone, the repeated lines are short, and a helper would change the shape of a dozen methods for no behavioural gain. The goal is warning cleanup, not refactoring.

The same class of noise shows up in a few sibling classes, and I clear it there in the same pass. In `MtpByteArray`'s hex formatting, `(buffer[offset + i] & 0x00FF)` is already an `int`, so the `(int)` cast is redundant. The 0x100 trick that keeps a leading zero is unchanged. In `MtpUByte.serializeFrom` and `MtpUShort.serializeFrom`, the casts on `readByte()` and `readShort()` suggest those calls already return `byte` and `short`. I should confirm that, because if either returned a wider type, removing the cast would not compile. In `MtpUShort`, `hashCode` casts `valueOfUShort()` to `int` even though that method returns `int`. The negative-short branch also casts `v & 0x7fff` and the literal `0x7fff`, both of which are already `int`. The arithmetic still maps a negative short onto the 0..65535 range. In `MtpFileStream`'s flush path, `m_curpos - m_lBufBeginPos` is cast to `int` for `write`. Dropping that cast is only valid if both fields are `int`. If either is a `long`, the cast is a real narrowing and has to stay, so I need to check their declarations before touching it.

The edge cases that matter all concern null and sign handling. The null returns from `lookupNameID` must still be caught before any unboxing, and they are, because the local stays boxed. For the unsigned types, operator precedence has to stay the same once the casts are gone. Masking and adding on `int` operands give the same results as before, so values near the boundaries, such as a short of -1 or a byte of 0x0F, still come out as before.

Nothing outside these files should need to change, since no signatures move. Callers of the getters keep receiving the same boxed types and the same nulls. A compile under the project's warning settings is the first check: the redundant-cast warnings in these files should be gone and no new errors should appear.

Tests should pin the behaviour that the cast removal could in theory disturb. For an element, each typed attribute getter should return null for an attribute name the document has never seen, and return the parsed value for a known one. `removeAttribute` should return false for an unknown name. `removeChildElement` should return 0 and `getChildElement` null for an unknown name. On the value side, `MtpUShort` should report 65535 for a stored -1 and keep `hashCode` equal to that unsigned value. The byte-array hex dump should render 0x0F as "0f" and 0xFF as "ff".